The vehicle-editing screen has several small bugs. After a successful save, the loading spinner stays on screen. Picking the third vehicle-type option that gives 立方 shows the length/width inputs instead of the type-3 field. With three photos, tapping the first or second slot opens the picker with the wrong argument. Re-picking from the gallery leaves the old picks in the photo list, so they appear twice. The screen can also crash if a photo comes back before the photo grid adapter exists. All of these should just work correctly.

In the update-cars response handler, the success branch shows a toast with R.drawable.add_success and the message, but it never calls dismissLoadingDialog, so the spinner stays up. I'll dismiss it right after the toast. I still need to check whether the other branches already dismiss it and whether a later path could dismiss it a second time. In the type-selection code, when carType1position is 3 the code makes carLongWideLayout visible. The title logic that follows sets tvType3Title ("吨位" when Type1Str contains "吨"), so the layout that should appear is carType3Layout. I'll swap that one visibility target.

The photo-slot dispatch for dataPList.size == 3 maps dd values 1, 2 and 3 to 3, 4 and 4. The pattern that fits is 2, 3, 4, each dd one above the one before, so I'll use that. I should confirm this against what initPopupWindowPhotoChoose expects and against the branches for the other list sizes.

In the gallery result, mSelectPath is cleared and then refilled from pathList, and every path is appended to dataPList. Entries from the earlier pick stay in dataPList, which is why they duplicate. Before clearing, I'll remove from dataPList every entry whose photoUrl is in mSelectPath. That drops only the previous gallery picks and keeps camera shots. One edge case: a camera shot whose path happens to match an old gallery path would also be removed, which is unlikely.

I'll also change adapterP!! to a safe call in both the gallery and camera branches, so a result that arrives before the adapter is set up no longer crashes. The list still gets updated, and the grid will show it once the adapter binds.

Tests should check four things: repeated gallery picks give no duplicates and leave camera entries alone, the spinner hides after a successful save, the type-3 layout appears for position 3, and the size-3 slot mapping is right.